Tidy up TypeImageAdapter, which shows the wallpaper images in a grid of three per row. Its constructor makes a size conversion call whose result is thrown away. The bind code also has a misspelled local, "heigh". Neither one changes what users see, but both make the adapter harder to read. The grid sizing and image loading should behave exactly as they do now.

The constructor sets itemWidth to the screen width minus ConvertUtils.dp2px(140) and divides the result by 3. Right after that it calls SizeUtils.px2dp(itemWidth) and never uses the return value. That call has no effect on itemWidth, so I can delete it. Once it is gone, nothing else in this file uses SizeUtils, so the import can go as well. I am keeping the integer division as it is, because the comment next to it already explains it.

In the provider's convert, the local named "heigh" holds ConvertUtils.dp2px(130) and goes straight into new RelativeLayout.LayoutParams. I am renaming it to "height". I am not hoisting it into a field, even though that would save a dp2px call per bind. A rename keeps this a pure cleanup and keeps the value in the same place as the comment that describes it. Since the names are local, nothing outside the file needs to change; the compiler will catch anything I miss. A test would only need to check that a bound item's LayoutParams are still itemWidth wide by dp2px(130) high. I am doing the same kind of local renaming in the related adapter, activity and fragment so the names line up.